When a Flutter link (flutter?query={"path":"/...","data":{...}}) is opened while a Flutter page is already showing, the app has no way to route it inside that page's existing Flutter navigator. Callers need that page to push the linked route onto its own engine. They also need a clear signal for when it can't: then they open a new page as before, so links never get lost.

FTFlutterFragmentActivity today only wires up its FlutterFragment and finds an existing one through findExistingFlutterFragment. Nothing on it accepts a link. I'll add a pushLink(link) that returns a Boolean. True means the route was pushed onto this activity's engine. False tells the caller to fall back to opening a new page. I parse the "query" parameter with Uri and read it as JSON via JSONObject. Then I take "path" and, if present, the "data" object. The data's keys become a map, and FTFlutterUtil.getFullUrl builds the route with the data as its query. The route goes out through engine.navigationChannel.pushRoute.

Every failure path except a non-hierarchical link, on which Uri's getQueryParameter throws, returns false instead of throwing. That covers a null link, a missing query parameter, malformed JSON, a blank path, and a fragment or engine that doesn't exist yet. I'm reusing getFullUrl so the route here looks the same as one built for a new page; I still need to check how it handles a null params map. Tests should check a valid link with and without data and confirm the pushed route string. They should also cover bad JSON, a blank path, and the no-engine case returning false without pushing.